Recording the login start time goes through a `java.sql.Date` object just to read back the current milliseconds. That pulls a database type into the SDK's login flow for no reason and adds an object allocation. Each login path should record the timestamp directly, with the stored value left unchanged.

In RySDKPlatformCore's login method, before the H5/dialog branch, the code creates a `java.sql.Date` from `System.currentTimeMillis()` and passes `date.getTime()` to `GameInfo.getInstance().setLogintime1`. That returns exactly the millisecond value it was given, so the Date adds nothing. The `final Date date` local only feeds that one call in the lines I'm changing, and I'll confirm nothing further down the method reads it. BaseSDKCore repeats the same pattern in its login statistics block, so I'll fix both places together.

I'll pass `System.currentTimeMillis()` straight to `setLogintime1`. I won't switch to `java.util.Date` or another time API, because the setter only wants a long. I'll drop the now-unused `java.sql.Date` import from both files. The logged "请求时间" and the memory capture stay as they are. A test should check that `getLogintime1()` falls between timestamps taken just before and just after the login call, on both the H5 and dialog paths.